Several list item classes that order people by name (the group add/remove member list, the group manager list, phone contacts and the address list) each carry their own copy of the same pinyin sorting code. These copies can drift apart. I want all of them to order entries the same way, through one shared rule in `MyPinyinTool`, with null names and accounts still counted as empty.

Right now `GroupAddSubtractMember.compareTo` builds a key for `text` by turning each character into upper-case pinyin with a trailing space. It compares those keys first, then the raw text, then the raw `account`, and `nonNull` maps null to an empty string. `AddAndRemoveManager`, `PhoneData` and `AddressList` hold near-identical private `toSortKey` helpers. `AddressList` writes its null handling inline. So four copies need the same fix every time anything changes. `MyPinyinTool` already wraps `Pinyin` for initials, so it is the natural home. I'll add a public `compare(a, b)` there that maps null to empty, compares the pinyin keys, and falls back to the raw strings. Each bean then drops its helpers and the direct `Pinyin` import.

The member class chains two calls: text first, then account. A small shift follows from this. The account tie-break now also goes through the pinyin key before the raw compare. For ASCII accounts that probably makes ordering less case-sensitive than before, and `PhoneData`'s flag is affected the same way. I think that's acceptable for consistency. Tests should pin down these cases: Chinese names sorting by pinyin, a null name sorting as empty, identical names broken by account, and mixed-case accounts.